In the message list adapter, deleting or starring a message can act on the wrong row. Both operations finish asynchronously: the delete collapses the row and then drops it from the list, and the star flag is set only when the server result arrives. Both completions use the row position captured at the moment of the tap. If the list shifts in between, for example because another delete finishes first or the data is refreshed, a different message gets removed or has its star changed. The delete and star actions should always apply to the message the user actually tapped.

Right now the delete click calls deleteMsg with the row position, and the handler's case 1 later runs collapseView and, in onAnimationEnd, calls mList.remove(position). The star click calls MessageOperator.starMessage with the position, and case 5 calls mList.get(mse.position).setStared(mse.stared). Both rely on that index still pointing at the same MsgItem after an asynchronous gap. The delete has two gaps: the server round trip, then the collapse animation. If two deletes overlap, the first one to finish removes its row and shifts every later row down by one, so the second removal hits the neighbour. It can also throw when the index is past the end. The star has the same problem, plus a stale get when the list has shrunk.

The fix is to remember which item each request was for. I want to leave the signatures of deleteMsg and starMessage and the message payloads alone, because they carry the position through code I don't want to touch here. So I'll keep two SparseArray<MsgItem> maps in the adapter, pendingDeletes and pendingStars, keyed by the position sent with each request. I fill them in the click listeners and read and clear them in the handler. Deletion then becomes mList.remove(deletedItem), an object removal, which is a no-op if the item is already gone. The star update is applied to the stored item, and only if that item is non-null.

Positions are still the keys, so there is one edge case left. If the same position is tapped again before the first request returns, the map entry is overwritten. That is much narrower than today's bug, and the item stored is whatever was showing at that position on the latest tap. If the server never replies, the entry stays in the map. That is a small leak, not a wrong mutation. The lookup in case 1 happens before the animation, and the captured final reference is what the listener uses.

A test should delete two rows in quick succession, complete them out of order, and check that exactly those two MsgItems are gone. For starring, it should star a row, remove an earlier row before the result arrives, and then confirm the star lands on the tapped item. It should also check that no exception is thrown when the list has shrunk.